The FundingSource setters write their fields by hard-coded position numbers 0 through 4. If the field order in the funding source definition changes, these setters silently write to the wrong fields, and nothing catches it. The setters should refer to fields by name so they stay correct when the definition changes. Several sibling business objects have the same problem.

Today each FundingSource setter passes a bare integer to the base class. setLongString(0, …) is the description, setObjectId(1, …) the funding id, setObjectId(2, …) the parent id, setStringValue(3, …) the name and setIntValue(4, …) the sequence number. The comments already warn that these positions follow the definition's field order, so the class only works while the two stay aligned by hand. My fix is to use the named index constants on FundingSourceDef: ID_FundingSourceDescription, ID_FundingId, ID_ParentFundingId, ID_FundingSourceName and ID_SequenceNumber. I still need to check that each one exists and holds the value of the literal it replaces. I considered keeping the literals and adding asserts, but that leaves two sources of truth. The named constants put the position in one place.

Each setter keeps its typed handler. The description still goes through setLongString, and the sequence number still goes through setIntValue, which does the parsing. The getters probably use literals too and still need a look, because the setters and getters must read and write the same field. ExpenseCategory, FormTemplate, GlobalPreferences, FormTemplateCategory and FinancialPeriod get the same treatment. A test should set every field and read each one back through its getter, so that any mismatch between a constant and a position shows up.